The VIP expiry line on the My Privileges screen gives the wrong ordinal suffix for many days. Only days 1, 2 and 3 get "st", "nd" and "rd", so an expiry on the 22nd reads "22th", and the 21st and 23rd go wrong the same way. Dates should read as proper English ordinals, with 11th, 12th and 13th still taking "th".

In MyPrivilegesActivity, the suffix code compares the day number exactly against 1, 2 and 3, and every other day falls back to "th". That is right for 1–20 but wrong for 21, 22, 23 and 31. A null day becomes 0 and takes "th", which is fine and should stay so. The suffix belongs on the last digit, so I'll test `parseInt % 10`. The teens are the exception: any day with `parseInt / 10 == 1` gets "th" first. Days only go up to 31, so that tens check covers exactly 10–19. It is simpler than a lookup table or a general ordinal helper, and it keeps the current nested ternary. The comment above it also needs updating, since it gives 2 as its example and describes the old rule.

For the test, I'll sign in a user with `subscription = 2` and an expiry set to the 22nd of last month. After the info view is hidden, I'll check that `tv_vip_detail` starts with "Your VIP will expire on 22nd ". Day 22 is the case the old code got wrong. Tests for 11–13 and 21 would also help guard the teen rule.